SMS backup misbehaves in three ways. After a second backup in the same session, the result dialog still shows the count from the first one, so users see "Backed up 3 messages!" when only one went up. When another account signs in on the same phone and has never backed up, it uploads only messages newer than the previous account's last backup, not all of them. In the backup viewer, switching between message types changes the displayed list from a background thread before the server has answered. Each backup should report its own count, each account should start from nothing, and lists should change only on the main thread.

In the backup screen, fetchSms decides what to upload by loading a properties file named from LoginBusiness.getUserCode() plus PROP_FILE and reading a maxdate from it. Only messages after that date are sent. If that file is missing, as it is for an account that has never backed up, nothing assigns MAXDATE. It probably keeps whatever value the last account left in it. That is why a second user gets an incremental upload they never asked for. The fix is to set MAXDATE to 0 at the start of fetchSms, before trying the file, so a missing file means "upload everything". An account that does have a file is unaffected, because the loaded value overwrites the 0.

The stale dialog comes from the activity-managed dialog mechanism. After the upload, the response text is built into the response field and showDialog(DIALOG_RESPONSE) is called. Once that dialog has been created the first time, showDialog reuses it, so the message from the first backup sticks. I could override onPrepareDialog to push the new text in. Calling removeDialog(DIALOG_RESPONSE) just before showDialog is smaller and keeps onCreateDialog as the only place that builds it. Removing a dialog that was never created should be harmless, but I want to confirm that in BaseActivity's setup.

In the viewer, FetchSms.doInBackground currently appends the fetched list to receiveList, sendList or netList, chosen by readType. It also reassigns msgList, in both the success path and the else branch. That touches state the adapter reads, and it does so off the UI thread. So the visible list can change under the adapter before sendMsg(44) tells it to refresh. I will have the background work only fill a field on the task, called found, and move the appends and the msgList switch into onPostExecute, just before sendMsg(44). If the fetch fails or returns early, found stays empty, so onPostExecute appends nothing and only selects the list for the current type. The Toast for "no information" still runs from doInBackground. That probably deserves a look, but it is outside this fix.

The test has to cover all three behaviours. Pressing the backup button and confirming the dialog happens several times, so I will pull that into a small helper that takes the tab. After the first backup of 3, the flow backs up again and expects "Nothing new to back up.". It then adds one sent message and backs up once more. That step needs an assertion that the dialog now reads "Backed up 1 messages!", which fails while the dialog is reused. I will change that message's text to "Don't be late" so the later row checks match on something distinctive.

For the viewer, I will click the sent-type button directly instead of through the click helper, wait briefly, and check that row 0 still holds the received message "Your code is 4471". This pins that the list does not switch before the server has answered and the task has posted back. After that, waiting for two rows with "late" in the first confirms the sent list arrives.

Finally, I will sign in as a second account, bob_02, open the SMS backup tab and back up. That account has no saved date, so it should upload all four messages on the phone. The assertion is that the dialog reads "Backed up 4 messages!". That fails while MAXDATE carries over from the first account.